Three things misbehave in the game's main activity. When several local notifications are scheduled, they interfere with each other: later ones reuse or replace earlier ones and can show stale title and message text. The in-game web view opens but never shows its page. Cancelling an unrelated screen, such as Facebook login, is reported to the game as a cancelled in-app purchase. Each scheduled notification should arrive with its own content, the web view should display its page, and purchase cancellation should only follow an actual purchase flow.

In showLocalNotification the broadcast PendingIntent is built with requestCode 0 and flags 0. Every scheduled notification's intent differs only in its extras, which Android ignores when matching PendingIntents. So every call returns the same PendingIntent, and the first one's extras win. Each notification needs its own identity, so I'll pass tag as the requestCode and use FLAG_UPDATE_CURRENT so the extras always reflect the latest call for that tag. The Chinese comment says requestCode is just 0, so I'll reword it to say each notification uses its own tag. FLAG_CANCEL_CURRENT would also work, but it invalidates a handle the cancel path might still hold. Any code that cancels a notification alarm probably still builds its PendingIntent with 0 and needs a look so it matches by tag. The new receiver reads notification_id and posts with that id, so a repeated tag replaces rather than stacks, which fits. It probably also needs registering in the manifest.

In the web view setup, the client and its URL-override logic are configured inside the UI-thread runnable, but nothing ever calls m_webView.loadUrl(url). I'll load the URL at the end of that runnable, after the client is set.

onActivityResult sends every RESULT_CANCELED to IAPAndroidController.onItemCanceled and calls mHelper.flagEndAsync. That includes results forwarded to the Facebook Session. I'll also require requestCode == ID_PURCHASE. A test should schedule two notifications with different tags and check each arrives with its own text. It should open the web view and see the page load. It should cancel a Facebook login and check no purchase-cancel callback fires.